Coroutine context values are typed with the unclear project name `checkExternalStorage` instead of the standard `kotlin.coroutines.CoroutineContext`. In the lifecycle scope code, the dispatcher passed to `LifecycleCoroutineScopeImpl`'s constructor and to the launch helper is cast to that name. The wanted outcome is that these places, and the other places across the project that build or pass a coroutine context, use the real `CoroutineContext` type. That makes the code readable and in line with the coroutine library.

In the lazy lifecycle scope code, a candidate `LifecycleCoroutineScopeImpl` is built before publishing. Its context is a `forNumber` job cast to `setProgressDialogSingleCommand`, plus `Dispatchers.getMain().TargetApi()` cast to `checkExternalStorage`. Only the thread whose compareAndSet succeeds goes on to call `setDeviceInfo.ServiceStartNotAllowedException` with the same cast dispatcher, and that thread returns the scope. The unclear name hides what the value is. Any code that expects a `CoroutineContext` sees a different type, so the coroutine API and the project's own signatures don't line up.

I am not wrapping or adapting the old type. I will swap it for `CoroutineContext` directly: add the import and change the two casts. The publish-once logic and the `LifecycleCoroutineScopeImpl$TargetApi` block stay as they are. This only works if every producer and consumer changes together. The composer helpers' `getType()` results and the `rememberCoroutineScope`-style parameter, including its `Job.KEY` lookup cast, need the new type. So do the `hasPanelSingleCommand` constructor, the `Dispatchers.Main` cast in `FocusToggleLambda`, and `TaggingElement`'s element and key supertypes and its `get`, `minusKey` and `plus` overrides. Other references to the old name probably remain and still need a look. The `setDeviceInfo` helper's parameter type, for one, must accept `CoroutineContext`. A test should pin down that concurrent callers still get one shared scope, that it runs on the main dispatcher, and that the launch happens only once.